When a meetings change is being handled while a conversation's meetings are fetched from another thread, the fetch can clear and refill the shared meeting list while the handler is still reading and editing it. The list can end up with a mix of the two results, or the handler can work on entries that have just been swapped out. A conversation fetch that arrives during a change should wait until that change is fully handled, so each operation sees a consistent list. A test should pin this down.

Event handlers run one at a time on the coroutine that collects `events`, but work a handler launches itself, such as `fetchMeetingsByConversationId`, finishes outside that ordering. That fetch refills `meetingHeaderItemList` in place, inside `synchronized(this)`. The handlers, like `handleMeetingsChanged`, take no lock, so that block keeps nothing out. A fetch on another thread can clear the shared list halfway through a change handler.

The smallest fix that matches the existing lock is to run the `when` dispatch in the collector inside `synchronized(this@MeetingsViewModel)`. Once the fetch's refill takes that same monitor, it blocks until the handler returns. I'll also write `this@MeetingsViewModel` explicitly in the fetch. Inside the coroutine and lambda nesting, a bare `this` names the coroutine's scope rather than the view model, and I want both sites to name the same object plainly. Making every access go through a concurrent collection would be a much wider change and would still not make one handler's multi-step edit atomic. The handlers do not suspend while holding the lock, since `synchronized` cannot wrap a suspension point, so this stays plain blocking. I still need to look at whether any handler could call back into the conversation fetch on the same thread. The monitor is reentrant, so that case would not deadlock. I also need to update the collector comment to say that handlers hold the lock.

The test builds the view model with an `ioDispatcher` of `Dispatchers.Unconfined` and passes a list whose `get` starts a conversation fetch on a separate thread while the change handler is reading. It waits up to 1000 ms for that thread. The fetch must still be running when the wait ends, which means it was blocked by the handler. Before the fix the fetch would finish within the wait.